Deleting entries from the browsing history goes wrong after the first delete. Each row keeps the position it had when the screen opened, so the next delete can remove the wrong entry, or fail, once the rows above it have moved. Every delete button should remove the row it sits on, however many deletes came before. The list should also match the stored history when the screen is reopened.

Right now onCreate fills items once from histories. It clears the list first, then gives every HistoryItem a DeleteHistoryClickListener built with that row's loop index i. The comment there already warns that those indices are only right until something is removed, unless the rows are rebuilt. After one delete, the rows below the removed one still carry their old i and point one position too far. The fix is to rebuild the rows after each removal, so I am moving the clear-and-fill loop out of onCreate into its own package-visible final method, reloadItems. onCreate calls it once, and the delete path can call it again. The alternative would be for the listener to work out its position from the view. The code already hands each row its index, though, so rebuilding keeps that model consistent.

The one-time wiring stays in onCreate: the item-click, empty and exit listeners should not be attached again on every rebuild. The delete listener still needs checking. It must drop the entry from histories and the store, call reloadItems, and refresh the adapter, including when the last row goes. A test should delete row 0 twice from three entries, expect only the third to remain, and expect a freshly opened screen to show the same rows.